The inset listener that pads the gift cart header down by the status-bar height does not compile. It refers to a `headerView` on `GiftCartFragment`, and the fragment's header layout is private. The header should sit below the status bar again.

Inside `InsetsPaddingListener`, the fallback branch casts its target to `GiftCartFragment` and calls `setPadding` on `fragment.headerView` with the top system-window inset. The fragment, though, keeps its header as a private `LinearLayout?` called `headerLayout`. Nothing called `headerView` is reachable from outside the class, so the listener cannot touch the header. I will point the listener at `headerLayout` and drop the `private` modifier so the listener can reach it. Renaming the field would be noisier, since the fragment probably uses `headerLayout` in many places. The field stays nullable and the listener already uses a safe call, so a header that is not yet inflated is skipped without a crash.

I am also giving the empty `companion object` explicit braces. That is a style tidy-up and does not change behaviour. A test should check that after insets are dispatched, the header's top padding equals `systemWindowInsetTop` and its other padding is zero. It should also check that the insets are still returned unconsumed.